The paint-mixing training screen keeps its UI state (dialog visibility, the "has mixed" flag, completion time, selected pigment set, decrease mode and so on) in holders typed with the unclear name `rf1`. Nobody can tell from the code that these are ordinary Compose mutable state holders, so the screen code, its helper functions and the classes that receive these holders are hard to read and hard to change. The state holders should be typed as the standard Compose mutable state everywhere they are created, cast, passed or stored. Behaviour must stay exactly the same.

Today `PaintMixUtils` remembers its state through `composer.rememberedValue()`. If the slot still holds the empty sentinel (`ux.a`, kept as `empty` in the bigger composable), it stores `createState(...)` and then casts the result to `rf1<...>`. The same `rf1` type shows up in `rememberState`, `rememberValueState`, `setToggleState`, in the long parameter lists of `applyAmountChange` and the save helper, and in the casts on the `tk.U(...)` saveable results for `decreaseMode` and `pigmentSetId`. Code that reads or writes these holders only ever uses `.value`, which is exactly the `MutableState` contract. The obscure name hides that, and it makes the signatures read as if they used a private type.

The fix is to use `androidx.compose.runtime.MutableState` with the same type arguments: `MutableState<Boolean>`, `MutableState<Long?>`, `MutableState<Any?>`, `MutableState<String>` and `MutableState<MixScreenState?>`. I could keep `rf1` as a typealias, but that still hides what the type is, and a typealias is invisible to the Java classes, which use raw types. Switching to the real interface documents the contract at every use site, and the Java and Kotlin callers can share one name. I leave the other oddly named holders (`wo1`, `uo1`) alone. They look like int and double state, and renaming them is a separate job, so this change stays a pure `rf1` rename.

The casts are the risky part. `remembered as MutableState<Boolean>` only works if `createState` really returns something that implements `MutableState`. I should check that `createState` and `tk.U` produce runtime objects of that interface. If they do, the casts behave the same as before, and generic erasure means the type arguments are not checked at runtime anyway. If `rf1` were a separate interface, each cast would throw a ClassCastException as soon as the composable runs, so I have to confirm this before going ahead.

The type also crosses file boundaries, so every consumer has to move together. That covers the Java classes with raw fields and constructor parameters: `LevelScreenContent`, `LevelTopBarActions`, `ColorCountSelectHandler` and `LevelInitEffect`. It also covers the Kotlin `RestoreAverageTask` properties and the casts inside `PointerGestureBlock.change()`, which call `applyAmountChange`. `ComposeLambda2`, `ColorStatsScreen` and anything else that receives `expanded`, `pigmentSetId` or similar holders probably need the same update, so I will search the project for any remaining `rf1` mentions. Each touched file gets the `MutableState` import.

Edge cases are few. `rememberState` still writes `state.value = value` on every recomposition. `rememberValueState` still keys on the context and the flow. The `Double.MAX_VALUE` start for the best difference is untouched. Nullable types such as `Long?` and `MixScreenState?` keep their nullability in the new type arguments.

Since nothing should change in behaviour, the main check is that the project compiles with no `rf1` left and no unchecked-cast surprises. A useful test composes the training screen and toggles the help, settings and result flags through `setToggleState`. It should confirm that recomposition reflects each change and that `rememberState` returns the same holder instance across recompositions, updated to the latest argument. A second test should run `applyAmountChange` and check that `hasMixed`, `completedAt` and the progress holder are updated through the new type as before.